PointCourseBuilder checks for missing start and end headings by wrapping each primitive double in a new Double just to call isNaN. That constructor is deprecated, so it causes warnings and a needless allocation. The NaN checks should keep behaving exactly as they do now. This belongs to a wider cleanup of needless boxing.

When a heading is missing, PointCourseBuilder marks it as NaN. To test for that, it wraps startHeading and endHeading in a new Double and calls isNaN on the wrapper. If startHeading is NaN, it is taken from the leg's end heading when startPoint is a LegWaypoint, and otherwise from GeoUtils.perpendicularBearingFrom. If endHeading is NaN, it is taken from the leg's start heading when endPoint is a LegWaypoint. The boxed Double constructor is deprecated, and the object exists only for this one call. The static Double.isNaN on the primitive gives the same answer without allocating anything.

I am not comparing the heading with Double.NaN using ==, because NaN is never equal to itself, so that test would always be false. The static method is the right tool. Nothing else in this method needs to change, and the fallback logic stays the same. A test should show that a NaN heading still triggers the derivation and that a finite heading is left untouched.